When reviews load successfully, the state view is only hidden instead of being switched to its content state. A successful response should put the view into the content state, for the first page and for later pages alike, so the loaded reviews show reliably.

Today both 200 branches in ReviewsHandler call this.reviews.stateView.hide() as soon as msg.obj is non-null, before the JSONObject is parsed. Hiding the state view is not the same as telling it that content is now on screen. The view probably tracks which state it is in, such as loading, error or empty, and a bare hide() probably leaves that record out of step. A later switch may then go wrong. The fix is to call showContent() in both places. I prefer that to keeping hide() and having the handler make the list visible itself, because the state view should stay the one owner of what is displayed.

The state view class probably needs showContent() added, or it may already have one that still needs a look. Other callers of hide() elsewhere may need the same change. The call stays before parsing, so if parsing throws, the content state is already set and any rows put before the error stay in contents. The nearby comment still names hide() and is worth updating. A test should pin down that a 200 response with a non-null body leaves the view in the content state on both paths, and that a null msg.obj leaves the state unchanged.